The alarm preview screen still relies on Hilt to be injected and to create its view model, but the ringing alarm screen and the surrounding code are moving off Hilt. Once that happens the preview can no longer get its view model. The code that drives the preview from outside also cannot reach its state. That code needs to check the volume-button dismiss and snooze preferences, and to close the preview when there is no alarm to show. The preview should open, ring and close exactly as it does now, without depending on Hilt.

Right now the preview activity is annotated for Hilt, and its view model m4 comes from a plain `viewModels()`. That works only because Hilt supplies the factory. Everything else is private: the binding, the alarm, the vibrator, the power-button receiver of type mO, the sound controller and `finishPreview`. The sibling AlarmTriggerActivity is dropping Hilt in the same way. If I remove the annotation here without replacing the factory, the default factory probably cannot build m4 with its dependencies. So I pass an explicit factory, `Cg0.e(this, c())`, the same call the ringing screen uses. That keeps both screens consistent. The alternative is hand-writing a factory per activity, and I'd rather not.

The collaborating helpers are Java, including AlarmTriggerCollector and the o2 callback of kind 5. I make the state they touch public. I mark `alarm` and the companion values `@JvmField` so they read as plain fields, not getters. o2 kind 5 reads a companion default index, so I add that next to `initialFlags`. The volume-button checks go through small methods wrapping `JO.v(this)` and `JO.y(this)`, mirroring the ringing screen, so callers don't need to know about JO. The receiver type mO becomes ScreenOffReceiver, and the import changes with it.

When there is no alarm to preview, the exit path simply calls `finishPreview`, which I make public. It unregisters the receiver inside a try/catch. That probably also covers the case where `powerButtonReceiver` was never initialised, because the lateinit access would throw inside the try. I still need to check that callers don't hit it before `onCreate`. Tests should pin down three things. The preview opens with a working view model without Hilt. A missing alarm closes the screen cleanly. The dismiss and snooze checks return exactly what JO reports.